The wheel text adapter used by the date/time pickers carries state and branches that nothing uses. It holds on to a Context it never reads after construction, supports an item-text resource id for layouts where the text sits inside a larger view (every wheel item here is a plain TextView), and keeps a data-set observable that is never fired because the item texts never change. This clutter makes the class look more general than it is. It should be cut down to what the pickers actually rely on, with the pickers behaving exactly as they do now.

Today `AbstractWheelTextAdapter` stores `context`, `inflater`, `itemResourceId` and `itemTextResourceId` as protected fields, plus a private `DataSetObservable`. `getItem` and `getEmptyItem` each inflate `itemResourceId` when there is no `convertView`, then look for the TextView through `getTextView(View)`. That helper returns the root view when `itemTextResourceId` is 0 and it is a TextView. Otherwise it calls `findViewById`, and if nothing is found the item is left unset. The observable is private, so only this class could notify it, and I don't see it doing so. Registering observers only fills a list that nothing ever reads.

My plan is to treat each item as one inflated TextView. A single private helper will take `convertView` and `parent`, inflate when needed, and cast the result. `getItem` sets `getItemText(index)` on that view and `getEmptyItem` sets an empty string. Register and unregister become empty methods, and the class comment explains that the items never change. I will drop `context` and `itemTextResourceId`, and make `inflater` and `itemResourceId` private. I am keeping the three-argument constructor and ignoring `itemTextResource`, so no subclass constructor has to change. A smaller step, just deleting the observable, would leave the unused resource-id branch and the silent null path in place, so I'm doing the whole simplification.

There are two risks. First, the cast will now throw a ClassCastException if some subclass passes a layout whose root is not a TextView, where before it either found a child or showed a blank item. I need to check every subclass's layout and confirm the root is a TextView. Second, narrowing the fields to private breaks any subclass that reads `context`, `inflater` or `itemResourceId`, so those subclasses need a look as well. The wheel view registering an observer keeps working; it simply never gets a callback, which matches what happens today. The same sweep also removes unused fields from other classes and moves `SetDateTimeAdapter` onto the shared list adapter.

A test should pin down three things. Each index renders its `getItemText`. Empty items render blank. A recycled `convertView` is reused rather than inflated again.